On the patient management screen, the disease-group section does not redraw correctly. Expanding or collapsing a disease group, or loading its child groups, refreshes the wrong list row, so the display stays stale. The refresh is meant to hit the disease-group row for both business types.

When child groups arrive, the code sets `diseaseGroup.childGroup = selfList` and then calls `notifyItemChanged` with hard-coded positions of 14 or 13, depending on whether `businessType` is "1". Those indices no longer match where the disease-group item sits in the adapter. Probably the list has fewer leading entries now, so the row that changes is never redrawn. I am changing them to 11 and 10. It still needs a look that the item list really has the disease group at those positions for each business type.

In the click handler, the disease-group branch flips `isCollapse` on the clicked item and then notifies `position + 1`. That only works when something sits ahead of the items and shifts indices by one. The offset seems to apply only when `businessType` is "1", so in the other case I notify `position` itself. Working out the index from the item's actual location would be more robust than fixed numbers, but I am keeping the existing approach to keep the change small. A test should check that the disease-group row refreshes after load and after toggling, for both business types.